Budgets can be created, but they can't be opened again, changed or deleted. A monthly repeating budget never rolls over to the next month. A category should keep only one budget, so saving a new budget for a category that already has one should update the existing budget rather than add a second. Users need all of this to keep their finances current.

Right now the Controller only has an add path for budgets: it calls budget.save() and reports success when the id is positive. Nothing can look up a budget or category by id, fetch the budget that belongs to a category, or delete one. The new budget list, the renewal job and NewBudgetActivity's "one budget per category" check all need those calls. I'll keep them thin over the existing Sugar-style model methods. Editing is another save() on an object that already has an id, so the whole record is replaced. Removing returns delete()'s result. Lookups by id use findById, which gives null when nothing matches, and the doc comments should say so.

For the per-category lookup I'll query "category = ?" with the id as a string and return the first match or null. Since a category is meant to have a single budget, taking the first is enough. A global budget has no category, so callers have to skip this lookup for it. I'll also add getCategory(long) beside addNewCategory. Tests should check three things: null for an unknown id, that an edit keeps the id, and that the category lookup finds the saved budget.